Null checks in this class, like the matching checks in other classes across the project, go through a local helper named Preconditions6. That name is unclear, and the helper only duplicates the standard Kotlin runtime null-check intrinsics. The project should use one consistent, recognizable set of null-check calls everywhere. When a parameter or expression value is null, the failure should be the familiar standard one, so it is easier to read and diagnose.

RegexMatchResult checks its constructor arguments, matcher and input, with Preconditions6.checkNotNullParameter. It checks the group() result in getValue and in the group collection's get-by-index path with checkNotNullExpressionValue and the message "group(...)". It checks the cached groupValues list with checkNotNull. The helper's name is unclear, and the method names match the standard kotlin.jvm.internal.Intrinsics exactly. Pointing these calls at Intrinsics is a straight swap: the same arguments and the same message strings, plus one new import. I want to avoid building another local wrapper or moving the checks elsewhere. That would keep the indirection this cleanup is trying to remove.

The same swap applies to other classes, for example EnumEntries, JsonWriterBuffer, SubscriptionsRepository, MapReleaseState and TrialPeriodFormatter. Once every caller is switched, I still need to check whether anything references Preconditions6. If nothing does, it can go. The kotlin-stdlib dependency also needs to be available at compile time.

Behaviour should stay the same on the non-null path. On the null path, the exception type and message may now differ from what the old helper produced, so that is worth confirming. A test should pin a few things. First, constructing RegexMatchResult with a null matcher or input throws and names the parameter. Second, getValue returns the matched text. Third, a group that did not take part in the match still yields null rather than throwing.